Every screen that reads the stored profile state has to cast the preference result to ProfileState by hand. The casts are noisy and unchecked, and a wrong cast would only fail at runtime. Reading the preference should give a ProfileState? directly, so callers stay short and type-checked.

In ChoosePresentersFragment, and in TasksFragment, SocialWallFragment, the give-flow fragments and AwardLevelActivityGive, the code reads profileStatePref.getObject() (or `object` from Kotlin property syntax) and then writes "as ProfileState?" before reaching state, appReviewConfig and similar fields. The preference accessor probably returns a general type, so every caller repeats the cast. Once the preference type carries ProfileState, the accessor gives a ProfileState? and each cast can go, along with the ProfileState imports that only the casts used. ChoosePresentersFragment then reads profileState?.state straight from the value.

I keep the nullability as it is. Callers that used ProfileState? keep their ?. and !! and their null checks. The one spot that used the non-null cast after !!, in SocialWallFragment, keeps its !!. How ObjectPreference and the profileStatePref declaration are typed still needs a look, because it decides whether the cast-free calls compile. The files not covered here need the same sweep. A test should check that a stored ProfileState reads back with its state, and that an empty preference returns null.